The blocking agent lookup on ApplicationDAO hands callers a raw Retrofit Response and can throw IOException. Every caller then has to check success and catch errors itself. Callers want the list of real agents for an account and application directly, with a plain "no result" when the request fails.

Today ApplicationDAO has one blocking method, getActiveRealAgents(String accountId). It returns Response<List<RealAgent>> and declares IOException. Its doc comment tells callers to check isSuccessful themselves, and the interface-level comment repeats that Retrofit detail. That puts transport handling in every caller, which does not fit a DAO whose other methods are void and post their results. The lookup also takes only an account id, but callers probably need agents for a specific application. I'm replacing it with getRealAgentsForAccountId(Long accountId, Long appId), which returns the List<RealAgent>. On failure it returns null and throws nothing. I'm keeping the warning that it must not run on the main thread.

With a null return, callers have to tell null (failure) apart from an empty list. Both the interface comment and the method comment need to say this. The implementation must catch IOException and non-successful responses and turn both into null. It must also guard against null account or app ids. Every caller of getActiveRealAgents needs updating. The Response and IOException imports may become unused here, so I still need to check that. A test should cover three cases: a successful call returns the agent list, an HTTP error returns null, and an IOException returns null without propagating.